The screen-test helpers for starting an activity, following the screen a tap opened, tapping, typing, reading a text view, reading a stored preference and reading the latest toast live only in the sign-up test base. A new test class for the splash, privacy consent, intro and SMS-code login path needs the same steps. It extends the shared test base, so it cannot reach them without copying them. These steps should be available to every screen test through the common base. New test suites should not duplicate them, and the sign-up tests should keep working unchanged.

Today AppTestBase runs the backend replacement in the test JVM and drives the main looper until what a test waits for has happened, through idle and the waitUntil-style helper. The everyday screen steps sit one level lower, in SignupSteps. These are start and next, built on Robolectric.buildActivity(...).setup() and shadowOf(from).getNextStartedActivity(). The rest are click, type, text, pref and toast. None of them is specific to sign-up, but only sign-up tests can use them. The new SignInTest extends AppTestBase directly, so as things stand it would have to copy all of them.

I move them up into AppTestBase unchanged and keep them protected static, so existing sign-up calls still resolve through inheritance. I considered having SignInTest extend SignupSteps instead, but that would tie sign-in to sign-up-only helpers such as pickDate and the picture picker steps. The base then needs imports for Activity, Intent, EditText, TextView, SharedPreferencesUtil, Robolectric, ShadowToast and assertEquals. SignupSteps drops the same imports except Activity along with the methods, and keeps only what is truly about sign-up. I also widen the class comment to say the base holds these steps.

The behaviour stays the same. click still idles the looper after performClick, and toast idles before reading the latest toast, so toasts posted from callbacks are seen. next still checks the started component's class name before building it. pref reads with an empty-string default and casts to String, which SignInTest relies on when it checks that declining consent leaves "xieyi" empty. The sign-up tests should still pass as they are. The new sign-in tests cover consent, the intro, and login checks against the backend's smsCodes, and they use these steps from the base.